When indoor navigation voice starts in MapIndoorNavFragment, the Bluetooth-enabled check looks up the default Bluetooth adapter twice in one expression. Clean this up so the adapter is obtained once and then null-checked and queried. The spoken prompt about Bluetooth should stay exactly as it is.

In startVoice, openBluetooth is computed by calling BluetoothAdapter.getDefaultAdapter() once for the null check and again to call isEnabled(). Each call repeats the lookup. It is also clumsy to null-check one returned value and then call a method on a different one. The result decides whether the "please turn on Bluetooth" part is appended to the StringBuffer prompt.

I want to hold the adapter in a local variable and reuse it, so the null check and isEnabled() act on the same reference. The boolean logic stays the same: a missing adapter and a disabled one both give false. I'm keeping the check local to this method rather than moving it into a helper, because nothing else here needs it. The behaviour to verify is the same as before: with no adapter, or with Bluetooth off, the Bluetooth reminder is spoken. With Bluetooth on, it is not.